The feed/news bean is moving from InfoEntity to Information2 across the app. The risk search result screen still takes and hands over InfoEntity lists in its view callbacks for new and appended results. It no longer lines up with the shared list adapter and the presenter, which now use the new type. Bring this screen onto the same bean so it compiles and shows results as before.

RiskResultFragment implements RiskResultContract.View. Its showNewRisk and showAddRisk callbacks receive a nullable List<InfoEntity>. They cast it to MutableList<InfoEntity> and pass it to mListAdapter.setNewData or addData. InfoListAdapter is now typed on Information2 and RiskResultPresenter.onSearchRiskResponse now takes List<Information2>, so the fragment's signatures and casts no longer match. The fix is a type swap in the import, the two override signatures and the two casts. I am not adding a mapping layer or keeping InfoEntity alongside the new type, because every neighbouring consumer moves straight to Information2. A converter would only add copying without adding anything.

The behaviour stays as it is. The refresh indicator still completes either way, an empty or null list still shows the empty state, and new results still scroll to position 0 before setNewData. showAddRisk still casts unchecked, so a null list would still throw there; I leave that alone. The RiskResultContract.View declarations probably need the same parameter change for the overrides to compile; I should check. A test should confirm that a non-empty Information2 list reaches the adapter and that an empty one shows the empty view.